The disease screen no longer builds against the current presenter, repository and base-view APIs. The detail request, its observer, the presenter's page list and the recent-cases fragment's tracking call have been renamed or moved. The shared view contract now also requires progress-hiding and empty-state callbacks that the activity does not implement, and the tab-matching code uses a deprecated lowercasing call. The screen needs to compile again and keep its current behaviour: load the disease detail, clear old pages while loading, select the requested tab, and track ad views.

Today the activity builds its detail request from `presenter.diseasePageHolder.diseaseApi.getDiseaseDetail(diseaseId)`, maps it through `DiseaseResponseMapper`, and subscribes with `presenter.DiseaseObserver()`. It runs on the presenter's executor and observes on the main thread. `showProgress` clears `diseasePagePresenter.feedItems` before resetting the pager adapter. The visible-ad check calls `trackBrandEvent` on `DiseaseRecentCasesFragment`. All of these now point at names that have been renamed or moved. The holder exposes a `repository` with `getDiseaseResponse`, the observer is `DiseaseDetailObserver`, the page list is `pages`, and the fragment method is `trackAdEvent`.

I will only retarget these references. I will keep the mapper, the schedulers and the rule that the request is tied to the presenter's disposables. I will not restructure the loading flow, because the goal is a working build with the same behaviour. The tracking call keeps the same arguments: pin id, brand name and "view".

The view contract now needs `hideProgress` and `showEmptyState`. The activity already removes its state view in `showRetry`, so `hideProgress` does the same through `loadingCFL.removeStateView()`. This screen has no dedicated empty layout. For now `showEmptyState` delegates to the existing `hideEmptyState`. Whether a real empty view is wanted here still needs a look. Other views implementing the same contract need these callbacks too, probably as no-ops where there is no screen.

Replacing `toLowerCase()` with `lowercase()` is not purely cosmetic. `lowercase()` uses an invariant locale, while the deprecated call followed the device default. Under locales such as Turkish, the tab text could previously lowercase differently. Only the tab side is lowercased, so `tabToSelect` must still arrive already lowercase. A test should pin down three things. Tab selection should still match a lowercase `tabToSelect` and reset it afterwards. `showProgress` should empty `pages` and the adapter's titles and fragments. A visible brand image should still trigger `trackAdEvent` with "view".